The payment SDK's shared state lives in a registry whose names are unclear. The activity-resume path and the sign-page path wait on the sign outcome through two different functions. The state should sit in one clearly named core, with a single way to wait for the sign result, so resume and sign-page handling cannot drift apart.

Today, when the watched activity resumes, `ActivityCallbacks` takes whatever lifecycle callback `ActivityWatcherRegistry.lifecycleCallback` holds and unregisters it from the application. It then clears that field and launches `awaitResume()` on the registry's `fallbackScope`. The sign-page task does much the same job through a separate `awaitSignPageResult()`. Having two entry points for one outcome, plus names like `callPay` and `syncVip`, makes the flow hard to follow.

I'm moving these call sites onto the new core object: the resume watcher, its coroutine scope, and one sign-result await shared with the sign-page path. The bare `launch` currently resolves without an import, probably through a helper in this package. I'll switch it to kotlinx's `launch` on the core scope, which needs the import. The existing behaviour stays as it is: the callback is unregistered even if it is not this instance, and a null watcher is skipped.

Other callers need the same rename, including the WeChat entry activity and the login helper. A test should pin down two things. Resuming the watched activity unregisters and clears the stored watcher and starts the sign-result wait. Resuming any other activity does nothing.